The map zoom buttons grey out the wrong control at the zoom limits. At the minimum zoom level the zoom-in button is disabled instead of zoom-out, and at the maximum level the reverse happens. Users then cannot zoom back from either extreme, so each limit should disable its own direction.

updateZoomButton reads the level from NaviMapHelper.getInstance().getZoomLevel(). At level 3 or below it calls updateFirstButtonImage(true) and updateSecondButtonImage(false). At 19 or above it does the opposite, and in between it enables both. The first button is zoom-out and the second is zoom-in. So at the lowest level, where zoom-out cannot go any further, the code still enables zoom-out and disables zoom-in, and at the top level it gets it backwards again. The boolean arguments are swapped in both branches, and the comment above them carries the same mistake.

I'll swap the arguments in the two boundary branches, leave the thresholds and the middle branch as they are, and fix the comment so it names which button is which. I could reassign which button counts as first and second, but the other code that uses those buttons probably relies on the current layout, so changing the branches is the narrower fix. I should still check whether the click handlers also test these limits. A test should set the level to 3, to 19 and to something in between, then assert that zoom-out is disabled at 3, zoom-in is disabled at 19, and both are enabled between them.